The "Mine" screen binding does not match the code that uses it. The text view in binding slot 3 is exposed as logoutText, but that view is the score-rule entry, and callers expect to reach it as scoreRule. The binding also reads the view model's name, nickname, valid-watch and avatar values through an accessor named b(). The generated comments say these should be read with get(), which is how the observable fields are meant to be read. The binding should expose the field under the expected name and read those values correctly, so the screen builds and shows the user's details.

Today the constructor of MineFragmentBinding casts bindings[3] to a TextView, stores it in the public field logoutText, and clears its tag. In the rebind path, when dirty flag 0x80 is set, it attaches logoutClickListener to that view. The same rebind reads viewModel.name, viewModel.nickname, viewModel.validWatch and viewModel.avatar. Each read is guarded by a null check and then calls b() on the field, even though the comment next to each read says get(). Those values feed the name, nickname, valid-watch and avatar views.

There are two problems. First, the public field name does not say what the view is. Code that works with this binding probably refers to the view as scoreRule, in the same way that the other bindings now expose title, text, arrow, keyword, searchCategory and tvIndex instead of the older descriptive names. Second, the observable fields are read with get(). Calling b() on them probably either does not resolve on that type or does not return the stored value. Either way the user's details would not reach the screen.

My fix is a plain rename of the field to scoreRule in its declaration, in the constructor where it is assigned and its tag is cleared, and in the listener wiring. I also switch the four reads from b() to get(). I keep the slot index, the dirty-flag masks and the listener that is attached exactly as they are, so this stays a naming and accessor fix with no change in behaviour. I do not add a getter or keep a logoutText alias. Two names for one view would hide callers that still use the old one, and a compile error makes them easy to find.

The fragment or any other code that still uses logoutText needs a look and must move to scoreRule. I should also check that the remaining observable reads in this class use get(). A test should inflate the layout and confirm three things: that scoreRule is the view at slot 3, that a click on it reaches the same handler as before, and that setting name, nickname, validWatch and avatar on the view model shows up in the bound views after pending bindings run. It should also cover a null view model, which should leave those reads at their defaults.